FixedKeyResponseHandler implements DrmCallback, a callback interface that ExoPlayer's DRM session code does not use, and it validates through a Checks helper. As a result, it cannot be passed to ExoPlayer as a DRM callback. It should plug directly into ExoPlayer's DRM machinery so a fixed key response can be supplied to a DRM session.

Today FixedKeyResponseHandler implements DrmCallback, overriding getKeyRequest to return the stored keyResponse and getProvisionRequest to throw UnsupportedOperationException. Its constructor validates through Checks.checkNotNull. It already takes ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest, so it is nearly the shape of ExoPlayer's MediaDrmCallback. The interface and method names are what differ.

I'll make it implement com.google.android.exoplayer2.drm.MediaDrmCallback, rename the overrides to executeKeyRequest and executeProvisionRequest, and switch to Assertions.checkNotNull. Keeping an adapter from DrmCallback would leave two abstractions for one job, so I won't. Behaviour stays as it is: the key request returns the fixed bytes and provisioning is unsupported. The sibling classes are being moved onto the real library types in the same way (Subtitle, Util, Preconditions, Key). Callers that referenced DrmCallback or the old method names probably need a look. A test should check that executeKeyRequest returns the exact array, that executeProvisionRequest throws, and that a null response is rejected.